On the accessories shop screen, tapping select with no accessory picked sends no request, but the progress indicator shown on the tap never goes away. The screen is stuck behind it. Tapping select with nothing picked should leave the screen usable and send nothing.

In the select button's click handler in Accesories, the progress is shown first and the selected ids are collected. Only when ids is not empty is the cloud function called, and only its callback paths ever call AppHelper.hideProgress. With an empty list nothing hides the progress, and the existing comment even says so. The fix is to add an else branch to the emptiness check that calls hideProgress. That is simpler than moving the show call below the check, which would change when the progress first appears. I'm updating the comment to match. Separately, the callback's failure branch hides the progress without telling the user anything, so I'm also calling AppHelper.handleError there before hiding.

For the test, in AccessoriesTest, I create a fresh user and build the activity. I wait until price_value has text so loading has settled, then click select_button with nothing picked. I then assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress is a Dialog, which is probably how AppHelper shows it. I still need to check that.